On the service list screen, pulling down to refresh can leave the header spinner stuck when the server reports no more data. Any failed request also leaves the spinner running, and a failed "load more" skips a page. Every refresh or load should end cleanly and leave paging correct.

In the response callback, the branch that shows the "没有更多数据了！" dialog only handles the load-more case: when isAddData is true it calls onFooterRefreshComplete and shows the dialog. When a pull-down refresh lands in that same branch, nothing runs, so the header never completes and the adapter keeps its old items. The onError callback is empty, so neither indicator stops on failure. page is probably advanced before a load-more request is sent (I still need to confirm where), so after a failure the next attempt would skip a page.

I'll add the missing refresh path to that branch. It completes the header with the same "刷新时间:" timestamp label via DataUtils.getTimeDeatil, and it passes response to adapter.setListDatas, guarded because response may be null there. In onError, I'll decrement page and complete the footer for load-more, or complete the header for refresh. A simple decrement is better than resetting page, because it keeps pages already loaded. Tests should check that the matching indicator stops in each case: an error during load-more restores page, an error during refresh completes the header, and an empty refresh completes the header without crashing on a null response.